The view-cache field in UnpostedMessageViewHolder carries a meaningless numeric suffix (viewCache56), as do similar fields in other activities. The name should be plain and consistent across classes, so the caching code reads the same everywhere and is easier to maintain.

Right now UnpostedMessageViewHolder keeps a lazily created HashMap named viewCache56. Its findViewById creates the map on first use and looks up the boxed id. On a miss it asks getContainerView; it returns null if there is no container, and otherwise it stores the result of container.findViewById. The number in the name is unclear and says nothing. TrendingTagActivity and FullScreenImageActivity have the same pattern with viewCache50 and viewCache49, so I am giving all three the same plain name, viewCache.

This is a pure rename of a private field. Behaviour stays the same: the cache is still never cleared, a stored null still counts as a miss, and a missing container still returns null without caching. No callers outside the class can reference the private field, so only its uses inside the class change. Existing tests should keep passing unchanged. A small test could check that repeated lookups return the same view.